The table palette entries in the database diagram (columns, indexes, primary key, foreign key) and the foreign-key creation entry still sit on a local palette base class and a local helper for applying model changes. Other diagram actions use the shared diagram action and command-stack facilities instead. These entries should behave the same, with the same icons, labels and OK/cancel handling, but run through the common infrastructure. That way their edits land on the same command stack as everything else.

Right now ColumnsEntry extends PaletteEntryBase. It supplies getIcon() and getLabel(), and its execute() reads the TableEditModel from editPart.getModel() and stores it on tablePalette.tableModel. It then opens a TableColumnDialog, and only when the dialog returns Window.OK does it pass dialog.getCommand() to ModelChangeUtil.applyCommand. The sibling entries follow the same pattern, and TableEditPart.edit also calls ModelChangeUtil.applyCommand. So the database package keeps its own palette base and its own way of pushing commands, apart from the diagram package's ActionItem and CommandStackRegistry.

I am moving ColumnsEntry onto ActionItem. That means renaming getIcon to getImageDescriptor and execute to perform, and updating the @see tags to point at the new base. Dialog commands go through CommandStackRegistry.execute with the table model. I am keeping the classes and rewiring them rather than writing an adapter around the old base, because an adapter would keep two parallel abstractions alive.

The same treatment goes to ForeignKeyEntry, IndexesEntry, PrimaryKeyEntry and ForeignKeyCreationEntry, plus the call in TableEditPart. ForeignKeyCreationEntry also moves from executeCommand to the base's execute and from palette.diagramModel to diagramEditModel, and that field name on DiagramPalette still needs a check. I also need to confirm that ActionItem really provides editPart and getLocation() and calls perform() where the old base called execute(). Otherwise the entries compile but never run. A test should pin down that cancel leaves the command stack untouched, that OK pushes exactly one command for the edit part's table model, and that the icon and label are unchanged.